The assignment data-source collection no longer fits the package and data-source types it builds on. It still treats the zip path and expanded directory as nullable, sets the asset path provider and reads each chunk's downloadable flag in an outdated way, and the launch code's asset path provider does not accept a null asset id. The code needs to match those contracts again so it builds, and so a launch with no assignment folder still behaves sensibly.

Right now `zipFilePath()` returns `fileName`, which is null when `create()` gets no assignment folder. `expandedDirectory` is typed `File?`. The companion calls `packageContent.setAssetPathProvider(...)` and reads `chunk.isDownloadable` as a property. The surrounding types have probably moved on: the overridden members now look to be declared non-null, the asset path provider is exposed as a property, and `isDownloadable` is a function. Rather than loosening the base contracts to match this class, I'll bring this class in line with them. For `zipFilePath()` I'll return `fileName ?: ""`, so a launch without a folder yields an empty path instead of null. That matches how the launch code already maps an unmapped asset id to a `File` with an empty path. Callers that checked for null should probably be checked to see whether they now need to check for emptiness.

Tightening `expandedDirectory` to `File` only works if `expandedFolder` is itself non-null where the getter reads it, so I need to confirm that. In the launch code, `getAssetPath` has to take `String?` to match the interface. The `assets[assetId] as? String` lookup already tolerates a null key and falls through to the empty-path `File`. Tests should pin down three things: `zipFilePath()` returns "" when `fileName` is null, a downloadable chunk still gets its position-named folder, and `getAssetPath(null)` returns a `File` with an empty path.